Opening an app variant through the preview path (continue as guest, pick the app, press its preview button, land in the hub) is only possible from the tab-bar tests' private helper. Tests in other packages, such as a new photos-paging test against a server-held variant, cannot reuse it. The shared test entry points should offer this path so any test can start a preview of a given app id.

Today the preview walk lives only in the package-private Layouts.preview in the customize tests. It starts ReplacementServer, patches the package signatures on its own, drives PreviewLoginActivity's continueasGuestRL, builds the PreviewAppSelectionActvity intent with an APP_DATA JSON carrying the app id, clicks previewAppButton and follows to HolderActivity. Nothing outside that package can call it, and its server-and-package setup copies what TestApp already does. A photos test in sections.photos needs the same path for variant "1009". Making Layouts public across packages would leave the duplicated setup in place and tie unrelated tests to tab-bar code. TestApp is already where start, follow, openTab and waitFor live, so the walk belongs there as a public static method that reuses serverAndSignedPackage instead of repeating it.

Layouts.preview then shrinks to calling the new method and keeps its own 300 ms settle wait, because that wait is particular to the tab-bar tests. I build the selection intent from the login activity rather than the application context. The login and selection classes get imported into TestApp, and Layouts sheds its now-unused imports. Still to check: the tab-bar tests behave exactly as before, and the photos test reaches the hub and can open tab "5" with the first pages already loaded.